The user-session code no longer builds against the current helper APIs. It calls an error-dialog status check and a welcome-page entry method under names that the dialog and welcome-page classes no longer offer. The module needs to compile again with the login flow unchanged. An early login failure must still clear the user, a pending request must still be cancelled only when it is valid, and a failed or absent login must still send the user to the welcome page and then run the deferred action.

UserManager's background init treats the value from login as either a request id or an error code. When the check says it is not a successful id, it logs "Background init early Error" and calls setUser(null). The cancel path calls us.cancel(loginRequestId) only when the check says the id is valid, and resets backgroundInitRunning either way. In runWhenLoggedIn, each failure path hands the action to the WelcomePresenter obtained from WizardManager.getOrCreatePage. This covers a failed login result, the dismissed progress case and the no-session case. The build breaks because ErrorDialog and WelcomePresenter now expose these operations under other names, isError and setup. The same API update runs through the project: view classes cast the result of getOrCreatePage, callers switch to AppLog.logWithThrowable, and ErrorInfo callers use setDismissCallback.

I will fix this by renaming the calls at every site and not adding wrappers or restructuring the flow. The polarity is the part that needs care. Both branches depend on the check returning true for a valid request id. The first test negates it and the cancel path does not. So I still need to confirm what isError returns for a valid id and for an error code, and whether either call site needs its negation flipped. Tests should pin this down. An error code from login must clear the user and never call cancel. A valid id must be cancelled. Each failure path must reach the welcome page with the action.